In AlarmScheduler, scheduleAlarm uses the names i and instance, so a reader cannot tell from the signature what the integer means. They have to check the calendar arithmetic to learn it is a delay in milliseconds. The parameter and local should say what they hold, and scheduling behaviour must not change.

Today scheduleAlarm(Context, PendingIntent, int i) cancels any pending alarm for the intent. It takes a Calendar named instance and sets it to System.currentTimeMillis(). It adds i as Calendar.MILLISECOND and sets an RTC_WAKEUP alarm at the resulting time. The parameter is a delay in milliseconds measured from now, not an absolute time, so I am renaming it to delayMillis and the Calendar local to calendar. I am keeping the Calendar-based computation rather than also simplifying it to a direct addition, so the edit stays a pure rename. That fits the same kind of renaming going on in TimeSync, PoiCreator, EncodedRequest and BoundedList.

Parameter names are not part of a Java method's binary signature, so callers probably need no edits. I will still grep the project for call sites. The Calendar add and the cancel-before-set order stay identical. A test can check that a given delay yields an alarm at now plus that many milliseconds, with only one alarm pending per intent.